This class is cluttered with throwaway local variables that hold a value for a single line and are then passed on or copied into a field. Examples include the copy of pendingState before setState, locals that alias roadTexturePixels, roadImages and pixelBuffer, a fixed mapIdx of 0, a constant rpadding of 0, and temporaries for goals, counts and the speed text. They make the rendering, loading and results code harder to read and review. I want these indirections gone so each expression reads directly, and nothing the player sees or any saved value may change.

Throughout this class, values are pulled into locals that are used once or only a few times. applyPendingState copies pendingState into i before calling setState. drawAnimFrame stores frames.length as frameSlots. The glyph table setup keeps glyphCodes.length in size. The road-strip builder aliases roadTexturePixels as scanlineColors, roadImages as sparkleDisplays and pixelBuffer as rowBuf, yet it already passes pixelBuffer by its real name to Image.createRGBImage. The speed readout goes through both converted and speedStr. The results code copies coinTotal into a local called time, and the goal checks copy goalValues entries into limit and goal. Some locals are dead or fixed: mapIdx is always 0 and rpadding is a final 0. The names time, shards and sparkleDisplays also describe the wrong thing, which is worse than having no name at all.

The fix is to inline each such local at its uses and delete the dead ones. Another option is to keep the locals and rename them properly. That fits places where a name adds meaning, and in those places I keep the existing locals, such as sceneSlot, barrierOffset and shownSpeed. Where a local only repeats the field it came from, inlining is clearer. The same cleanup applies in GarageRenderer, MenuInput and XPlayerClient. GarageRenderer's three reads of locationIndexMap collapse into one selectedLocation. MenuInput's pointer locals and leftover dead assignments go. XPlayerClient's state alias for this goes too.

The main risk is evaluation timing. A local captures a value once, while an inlined expression reads it again at each use. glyphCodes.length in the loop condition is fine as long as the loop body never reassigns glyphCodes. I need to confirm that. The same check applies to roadTexturePixels, pixelBuffer and roadImages during the strip loop, and to coinTotal during the bestTotals insertion. For farScale, segmentScales[strip + 1] moves from before the barrier seeding block to after it. I have to confirm that block writes neither segmentScales nor strip. Inside the shake block, d is not reassigned, so subtracting d directly from shakeTimer matches the old elapsed.

Types need a look as well. fogStart now receives FixedMath.readShort() directly, so I must check that its declared type accepts that return without a new cast. The old int local got the value with no cast. In the place calculation, the sum of raceTime and penaltySeconds * 1000L is a long, so comparing it against goalValues[2] or goalValues[k + 0] widens to the same value it had through an int local. That holds as long as goalValues is an integral array. itemOffsets keeps its explicit (short) cast. sceneSlot is still masked with 0xFF after the flags lookup, so sign handling stays as before.

Some strings are built differently now but must come out the same. The speed label concatenation "" + shownSpeed + suffix still converts the number to text before appending, because the empty string comes first. The StringBuffer chains for the star count and the formatted time are unchanged apart from being returned or passed directly. The key codes in MenuInput and the login fields in the score board flow are unchanged too. Pointer coordinates are still stored before the MenuPainter calls read them back.

Since this is meant to be a pure refactor, tests should compare behaviour before and after. The speed readout should show 72 KM/H and 44 MPH for a speed of 81920. bestTotals [900, 500, 300] with a total of 600 should become [900, 600, 500], and a tie should not be inserted. Goals of 60000/70000/80000 with 65000 ms plus 2 penalty seconds should give place 1. The animation frame index should be clamped at scale 0x1000. The road strips should be pixel-identical. Beyond that, the code should compile cleanly with no new warnings, and a smoke run through loading, racing and the results screens should match the previous output.